The text-drawing helper on StateHolder is called `sendAt`. That name suggests sending a message, not rendering text at screen coordinates, so GUI code like the NumberEntry slider label reads misleadingly. The call sites should make plain that they draw a string at a position with a colour.

In NumberEntry's render path, the code draws a dark background box and a rounded fill bar scaled by where the setting's value lies between its min and max. It then calls `StateHolder.sendAt` with the setting name and value, an x/y offset, and colour -1. The arguments are clearly a string, coordinates and a colour, so this is text rendering. Calling it `sendAt` hides that. I'll use `drawString` because it matches what the method does, and because the `Gui.drawRect` call right beside it follows the same naming pattern.

This is a rename only. Arguments, coordinates and colour stay the same, so the rendered output should not change. Every caller has to move together: ModeEntry2, NumberWidget, ToggleWidget, OptionGroup, and probably others. The StateHolder declaration itself needs to be renamed too. A compile of the whole project is the real check, because any missed caller fails to build. A quick visual check of the settings UI confirms the labels still render where they did.